Several list adapters and image-loading helpers carry misspelled local names. In MyReleaseAdapter's getView the view holder local is called "hodler", and similar typos show up elsewhere: "hoder", "mMapprovalTime", "prgoessBar", "progessBar". None of these changes behaviour, but they make the code harder to read and to search, and new code tends to copy them. The wanted outcome is that these names are spelled correctly ("holder", "progressBar", "mApprovalTime") everywhere they appear. Behaviour stays exactly the same: the same views are bound, the same tags are set, and the same visibility rules apply.

Today getView in MyReleaseAdapter declares a ViewHolder local named hodler. When convertView is null it creates a new holder, inflates R.layout.item_myrelease_list, finds the CheckBox, the five TextViews and the line view, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then binds name, total price, room, status and add time from the SecondHouseBaseInfo at that position. The line view is VISIBLE only for the last position and GONE for every other row, so recycled rows don't keep a stale divider. The only problem is the misspelled local name.

The fix is a plain rename of the local from hodler to holder at every use inside getView. The ViewHolder class and its field names (mIsSelect_img, mHouseName and so on) are spelled correctly already, or at least aren't the target here, so I leave them alone. Because the variable is local, nothing outside the method can refer to it, and the rename can't break callers. I considered also tidying the inflate call, which passes null as the parent, but that would change layout-parameter behaviour. A spelling cleanup shouldn't do that.

The same cleanup touches other files. In FilterOptionAdater and PropAdapter the local hoder becomes holder, though the PropHoder type name stays as it is. In MyLoanAdapter the field mMapprovalTime becomes mApprovalTime, both in its ViewHolder declaration and in its uses. In HMImageLoader.loadImage the parameter prgoessBar becomes progressBar, including its captures inside the anonymous listener. In HousePicFragment the local progessBar becomes progressBar. The MyLoanAdapter field is package-visible inside an inner class, so I still need to check that nothing else refers to mMapprovalTime. The same goes for any other leftover misspelling in the files not covered here.

There is no new behaviour to test. The check is that the project compiles with no dangling references to the old names. A quick adapter test could still pin down the divider rule: the line view is visible only on the last row and gone on the others after recycling.